Several SmartAddTest cases repeat the same navigation by hand. They open the kind-of-rule screen, pick the one-click condition and land on the rule editor. Some then tap the result sheet's add row, choose the first dialog row and land on the device picker. The addTask helper does the second half too, inline. Each copy has to be kept in step when the flow changes, and the boilerplate hides what each test is really checking. The setup should read in one line per step, with the same behaviour as today, so tests stay short and a flow change needs one edit.

Right now the one-click setup is spelled out in full in three tests: severalTasksOfOneType, the test that begins by finishing an activity through title_right, and oneClickConditionRefusesSceneTask. Each copy builds SmartPickActivity with Robolectric, clicks a_smart_pick_ll_onClick, and calls next to reach SmartAddActivity. The first two copies then click item_add2, call dialogRow(0) and call next again to reach SmartPickResultActivity. addTask repeats those last three steps inside itself, so the path to the device picker exists three times and the path to the rule editor three times.

My plan is two small private helpers. oneClickRule builds the pick activity, clicks the one-click row and returns the SmartAddActivity. taskPicker takes a SmartAddActivity, clicks item_add2, picks dialog row 0 and returns the SmartPickResultActivity. addTask then starts with taskPicker(add) and keeps its own row click, confirmAction and the wait on a_smart_add_device_rcl. I'm splitting the flow at the rule editor for a reason. oneClickConditionRefusesSceneTask needs the editor but then picks dialogRow(1) to reach SmartOneClickResultActivity, not the device picker. One big helper that always went to the device picker wouldn't fit it. A dialog-index parameter on taskPicker would be possible, but the scene branch ends at a different activity class, so the return type would not hold. Two composable steps cover every caller.

Some things have to stay exactly the same. Fx() and any rule seeding run before the helpers, as today, so the rule exists when the scene path lists it. The title_right test finishes one activity first and then starts the one-click flow. I keep that order and just write taskPicker(oneClickRule()), because that test never uses the editor again. severalTasksOfOneType does use the editor afterwards, so there I keep it in a local named add. I'll also fix addTask's doc comment so it names the device row instead of an out-of-date kind parameter.

Nothing outside this class changes. next, dialogRow and row are already shared helpers here, so the new helpers just build on them. Since this is a test-only refactor, no new test is needed. What matters is that the existing ones still check the same things. Each test should still land on the same activity class with the same intent, and the assertions after the setup should run against the same objects.

The way to check the refactor is to run the whole class. If a test fails only after the change, the cause is probably call order: a helper running before Fx() or a rule is seeded, or next picking up the wrong started activity. I'd look at those first.